Across the app, call sites reach the same shared services through several names: dialogs through showConfirmDialog or showHintDialog, the event bus through getEventBus, toObservable or toEventObservable, and the application through App, sInstance or instance. Each call site should use one consistent name for each service, so the code reads and compiles the same way everywhere.

In this comment header factory, the delete button opens a confirmation through DialogHelper.showConfirmDialog. When the delete request starts, the comment bean is posted with EVENT_TAG 101 through VcomicApplication.instance.getEventBus(). The sibling classes mix DialogHelper.showConfirmDialog and showHintDialog for the same kind of two-button prompt. They also reach the bus through getEventBus, toObservable or toEventObservable, and the application object through App, sInstance or instance. I want to settle on DialogHelper.showDialog for the prompt and VcomicApplication.instance.getRxBus() for posting. That leaves one name per service and not several aliases that might drift apart.

In this file, only the two call sites need to move to the new names. The arguments, the EVENT_TAG value and the ResponseCommentActivity close path stay exactly as they are. Other factories and activities need the same rename, and DialogHelper and the application class have to expose these names. I still need to check that getRxBus delivers to the subscribers listening for tag 101. A check should confirm that confirming the dialog deletes the comment, and that the post still reaches those listeners.